The related-items lookup has been generalized, and the relation-column editing dialog no longer fits the types the relation column expects for its related class. Picking a related class in the dialog and applying should still store it on the column, and the module should build cleanly.

Right now `apply()` in the relation-column part of `ItoColumnDialog` takes `relatedEditor.getSelectedItem()`, casts it to a plain `Class<?>` and passes it to `RelationColumn.setRelatedClass`. Alongside this, the `getRelated` family on `Item`, `SProduct`, `SBuildingStorey` and `SSpace` now takes `Class<? extends T>` and a `Collection<T>` in place of `Class<T>` with `T extends Item`. `setRelatedClass` is probably being narrowed to accept only item classes, and that part still needs a look. If it is, a `Class<?>` argument no longer compiles, so I cast to `Class<? extends Item>` and import `Item`.

I could loosen `setRelatedClass` back to `Class<?>` or pass a raw type. Narrowing at the dialog is better, because the column should only ever hold item classes. The cast is unchecked, and because of erasure it checks at runtime only that the object is a `Class`, not that it is an `Item` subclass. So I have to confirm that `relatedEditor` is filled only with `Item` subclasses. It may be sorted with the now-raw `getClassNameComparor`. A test should check that `apply` stores the chosen class and that the column then resolves related items of that type.